The generated binding classes each use their own names for the same data-binding callbacks and view-id tables, and this loading-view binding sits on a different base class from its siblings. This makes them hard to read and keep in step. Every binding should use the standard data-binding names, with their usual argument order, on the shared binding base, and its behaviour should stay the same.

Right now LoadingViewBinding2 extends DataBindingBase and keeps its view map in VIEW_ID_TO_INDEX, which maps R.id.view_loading to index 1. It resets dirtyFlags in clearPendingBindings and exposes onChildChange(int, int, Object), which returns false. Its two-argument onFieldChange(int, Object) returns true, and despite the name it plays the variable-setter role. That name clash with the real field-change callback is the worst part. I am moving the class onto BaseBinding, which EditTextBinding already extends. The map becomes viewsWithIds, the reset becomes executeBindings, and the field-change callback becomes onFieldChange(int, Object, int), with the object in the middle as in the standard API. The old two-argument method becomes setVariable. I rename rather than add adapters so that a single vocabulary remains.

The return values stay exactly as they are. setVariable still answers true and onFieldChange still answers false. The lock around the dirtyFlags reset also stays. The sibling bindings, such as LoadingViewBinding, NewsBlockHolder and EditTextBinding, need the same renames. Any callers of the old names probably need a look too. A test should check that viewsWithIds maps view_loading to 1, that executeBindings zeroes dirtyFlags, and that the two callbacks return true and false.